The image-upload service keeps running after it has fetched the image host and saved it. Nothing ever stops it, whether the request succeeds, returns a failed response, or errors. It should shut itself down once the work is done, so it does not linger in the background.

Today UploadImgService requests the upload token and bucket info, stores the domain under pref_img_url, and uploads any pending images through uploadImgQiniu. After that it just stays alive. The test on going on duty even checks that the service is present in sys.services, which assumes that lingering. The service should end on every path: the success callback once the uploads are kicked off, the failed-response callback, and the error action. So I call stopSelf() at the end of the success handler, override onFailedCall to call super and then stopSelf, and subclass ThrowableAction inline so onError also stops it. I keep the super calls so the current error reporting still happens. Having the caller stop the service would be fragile, because only the service knows when its request has finished.

The test needs to change. Right now it asserts the service is running right after going on duty, which can become racy, so I drop that check. Instead the test waits for the domain to reach pref_img_url and then waits until UploadImgService disappears from sys.services. Together these confirm the host was fetched before the service stopped.